The shared fields on App have misleading names that no longer describe what they hold. The marked-video cache is called playlists, the mark store is fileHelper, the local video list is localSongs, the current video is currentSong, and the dialog animations are popupStyle and dialogStyle. The download queues are pendingItems and selectedItems. Anyone reading the collection, local-list or download code has to guess what each field really is. Rename them so each field says what it holds, and keep every fragment and activity working exactly as it does now.

In the local collection fragment, removeCollectedVideo deletes the mark through App.fileHelper.deleteMark. It then updates the adapter and collectionList, and drops the item from App.playlists when that list is non-null. Setup checks App.playlists to decide between starting CategorySortTask and calling onLocalList on the cached list. The long-press dialog uses App.popupStyle for its show animation and App.dialogStyle for its dismiss animation. Rename calls App.fileHelper.renameMark and then swaps the entry at the same index in App.playlists.

None of this behaves wrongly. The problem is that the names mislead. "playlists" holds collected MediaItems, not playlists. "fileHelper" is the mark store. "popupStyle" and "dialogStyle" are really the show and dismiss animations. The fix is a pure rename across every use of each field: App.markedVideos, App.markDatabase, App.dialogShowAnim and App.dialogDismissAnim. I am doing the rename rather than adding aliases or comments, because two names for one field would keep the confusion alive. I also update the comments that mention App.playlists so they name the new field.

The same sweep reaches the other users of these fields. The local video fragment moves to localVideos, currentVideo and videoDatabase, and LocalVideoListActivity moves to currentVideo. The online mark fragment's download queues become downloadingTasks and waitingTasks. App itself, and probably other callers, still need a look to make sure no old name is left. Any miss shows up as a compile error rather than a silent fault.

Behaviour has to stay the same. The null guard before removing from the cache stays. The check that chooses between CategorySortTask and the cached list still tests the same condition on the renamed field. The rename path still uses indexOf, then remove, then add at that index. That path still assumes the cache is non-null and contains the item, and I am not changing that here. A useful test deletes a collected video and checks that it leaves both the adapter and App.markedVideos, with the empty view shown after the last removal. Another renames a mark and checks that the cached entry keeps its position with the new title.